In EidMeActivity, the permission-result handler dispatches on bare request codes 52, 53 and 54 for camera, location and Bluetooth. Nothing ties these numbers to the code that issues the requests, so a reader can't tell which is which, and the two sides can drift apart. The handler should match on named shared request codes, with behaviour unchanged.

Right now onRequestPermissionsResult in EidMeActivity returns early in some cases. Otherwise it branches on requestCode. Code 52 sets the camera flag on permissionsModel and 53 sets the location flag. Code 54 is Bluetooth: it records a denial in AppSettings.hasBTdenied when the first grant result is PERMISSION_DENIED, and the comment says hasBTPermission marks that the request was answered. The numbers only mean something if every place that calls requestPermissions uses the same literals, and the activity gives no hint of that.

I'll point the branches at the camera, location and Bluetooth request-code constants on PermissionsHelper and add the import. This matches the cleanup under way elsewhere, where magic numbers become named values such as SessionDataError.OK and the SIPMeasure ids. The values have to stay 52, 53 and 54 so results that are already in flight still land in the right branch. The places that launch these requests probably use literals too and need a look, so they switch to the same constants. A test should feed each code into the handler and check that the same flag is set as before, and that a Bluetooth denial still sets hasBTdenied.